Searching from the new-parts section searches the wrong list. When I tap the search box in that section, pick a hot word, and open the results, I expect goods from the new-parts list matched by that word. The search screen does not treat my search as a new-parts search. The old-parts market's search also seems to be tagged with the wrong kind. Each channel's search should query its own goods list and pass the chosen hot word as the keyword. As things stand, new-parts results are probably wrong or missing.

Both entry points open MyChannelSearch through IntentManager.jumpToMyChannelSearch with an integer "type" extra. OpenNewPartsSectionActivity sends type 2. OldPartsMarketActivity sends type 1. The search screen, and probably the product results screen after it, use that type to pick which goods list to query. From the new-parts list endpoint, index.php/Home/used/chai_new_goods_list_v1, the scheme looks like 0 for old parts and 1 for new parts. Both callers are one off. The new-parts section lands on the wrong list, or on a type with no list at all. I still need to check how the search activity branches on type to confirm there is no real meaning for 2.

I want to fix the callers and not remap the values inside the search screen. The search screen's mapping is probably used by other entry points I haven't traced, and changing it would shift them all. So the new-parts section sends 1 and the old-parts market sends 0. The comment in OpenNewPartsSectionActivity says search opens with type 2. I'll update it to name type 1 as the new-parts list, and keep the note that the current filters are not passed along, because that stays true.

For the test, I'll go through the whole flow against the stubbed backend. Open the new-parts section through IntentManager.jumpToOpenNewPartsSection and wait for its goods. Click tv_search and reach MyChannelSearchActivity. Wait until the hot-word grid gv_fast_search has at least two children, then remember the text of the second item and click it. The test should confirm that MyChannelSearchProductActivity opens and shows goods. The key check is that the last request to chai_new_goods_list_v1 carried that hot word as "keyword". I'm not covering the old-parts path in this test, so its 0 mapping still needs its own check.